The visit analysis view model and some other view models look up views through a nested R.ViewIds class instead of the standard generated R.id. These lookups should use the usual Android resource ids, so the screens resolve views consistently with the rest of the app and keep building against the normal R class.

Right now ConcreteVisitAnalysisViewModel imports com.welrevan.wyt.R.ViewIds and hides the phone view with mBaseActivity.getView(ViewIds.phone). The ProductNewRecommendationFragmentViewModel adapter does the same kind of lookup through R.ViewIds for ll_avatar, add_to_cart, btn_animator, limit_sale and add_qhl. ViewIds is an unusual name for the id holder, and its origin is unclear. The standard generated class is R.id, and the new VisitAnalysisViewModel base already imports plain com.welrevan.wyt.R, so the lookups should go the same way.

I import R itself rather than R.id. That keeps references explicit, such as R.id.phone, and it matches the other files. This is a rename only. The phone view stays GONE and the time-selector subscription is untouched. Other files that still reference R.ViewIds probably need the same sweep. The check is that the project compiles and the phone row stays hidden on this screen.